The generated data-binding classes for the sub-toolbar layouts don't agree on which helpers they use to write themselves to JSON. This class uses one pair of serialization helpers. Its sibling bindings use others, and one of those names the key-writing method differently. Every binding should write its fields through the same shared key writer and the same Gson adapter lookup. The output must not change: the same numeric keys, in the same order, with the same skip rule. Until this is fixed, a serialization change has to be made in several places, and the bindings can quietly drift apart.

Right now `writeBaseFields` takes a `FieldWriter` from the `serialization` package. It walks the bound views and the model: `arrow`, `cartIcon`, `cartIconCounter`, `divider`, `mModel`, `navLeft`, `rootSubLayout` and `toolbarTitle`. A field is skipped only when it is this same object. Otherwise it writes the field's numeric id through `writeFieldName` (1995, 5864, 5999 and so on). It then gets a Gson adapter from `TypeAdapters.typeAdapter(gson, declaredClass, value)` and writes the value with it. After that it calls the superclass's writer, so those fields land in the same JSON object.

The problem is not in this method's logic but in where its collaborators live. The sibling bindings pull the same two capabilities from different places. `SubtoolbarMenuCartBinding` uses `support.FieldWriter` with a `writeName` method and `support.AdapterLookup.adapterFor`. `SubtoolbarMenuChatBinding` uses a class called `RalteZa`, whose name is unclear, for the adapter. `SubtoolbarTextMenuBindingImpl` uses the same `serialization` helpers as this class. They are four near-identical code paths with three spellings. I want every binding on one key-writer type that exposes `writeFieldName(jsonWriter, id)` and one resolver with `getAdapter(gson, class, value)`.

I could leave thin delegating shims in the old packages so this file wouldn't have to change. That would keep the split alive, and the next person would still face several names for the same thing. I'd rather change the parameter type of `writeBaseFields` and every call site directly, so any binding that is missed fails to compile instead of quietly using an old path. In this file that means swapping the two imports, changing the third parameter's type, and replacing each `TypeAdapters.typeAdapter` call with the resolver's `getAdapter`. The declared classes, the ids, their order and the `(Object) this != field` guards all stay exactly as they are.

The case to watch is a null field. The comment says null fields are still written, so the resolver must accept a null third argument and fall back to the declared class rather than calling `getClass()` on it. I should check that the new resolver behaves the same as `TypeAdapters` here. If anything it is stricter, because the model and views may be unset before binding. Another binding also passes primitive `long.class` for `mDirtyFlags`. The shared resolver has to handle that too, though that isn't this file's concern directly.

Beyond this file, whatever calls `writeBaseFields`, probably the generated `Impl` subclass, must now pass the new writer type. The superclass call at the end of the method takes the same writer, so its signature probably has to line up as well. That still needs a look. Once every binding is moved over, I should check whether `serialization.TypeAdapters`, `serialization.FieldWriter`, `support.AdapterLookup`, `support.FieldWriter` and `RalteZa` still have users, and remove them if not.

A test should serialize a bound instance of this binding inside an open object and compare it with the output from before the move. That covers the exact numeric keys, their order with `mModel` between `divider` and `navLeft`, and the superclass fields coming last. It should also cover a binding with some views null, to confirm the key is still written with a null value. Finally, a field that refers to the binding itself must be skipped without recursing.